Under the test host the emulated device has no Android id. The app therefore starts without one, and the splash-start test never checks that the device gets registered with the backend. Tests should run on a device that has an id, as real phones do. The startup test should confirm that the app reads the id and registers the device before the catalogue fills.

Right now the splash test checks that launching the app gives a MainActivity, that the catalogue tables (Campaigns, FAQS, AllTariffs, News, Modems, Tariffs) fill, and then that the login screen or the home screen of the stored role opens. Robolectric's Settings.Secure is rebuilt from its defaults before each test, and those defaults hold no android_id. So AppController.android_id probably comes out null, and whatever registration the app does with it goes untested. The fix belongs in the runner's beforeTest, next to the backend reset and the Retrofit setup. There I put a fixed id into ShadowSecure's SECURE_DEFAULTS inside the sandbox class loader and then call reset, so the value takes effect for the current test and every later one.

In the test I assert that AppController.android_id is not null right after launch. Then I wait until backend.Backend.deviceRegistered reports that id, and only after that wait for the catalogue. The registration check on the backend side still needs a look.